The puzzle screen's key handling is full of bare numbers such as 49 to 57, 42, 35, 53 for key codes and 1, 2, 5, 6, 8 for game actions. A reader has to know the MIDP tables by heart to see that 56 is the 8 key or that 6 means DOWN, and a comment has to spell that mapping out. Make keyPressed say which key or game action each branch means. Input behaviour must stay exactly the same on every layer: the confirm dialog, options menu, end menu and board.

Today keyPressed sends input to the first open layer: the confirm dialog, then the options menu, then the end menu, then the board. Each layer compares either keyCode or super.getGameAction(keyCode) against integer literals. The javadoc decodes the game actions as 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN and 8 FIRE. The menus treat 56 and 50 as down and up and 53 as fire, and the options menu treats 54 and 52 as right and left. On the board, 42 opens options, 35 toggles ink mode, 48 clears, 49 to 57 set pendingDigit, and the default branch switches on the game action. The numbers are correct. The problem is only that the meaning lives in comments instead of in the code.

The class extends FullCanvas, which is a Canvas, so it already inherits the standard constants: KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, and the game actions UP, DOWN, LEFT, RIGHT and FIRE. Their values are the same numbers the code uses now: 48 to 57, 42, 35, and 1, 6, 2, 5, 8. So I can swap each literal for its named constant and nothing changes at runtime. I prefer this to a private table of my own constants. That would duplicate what the platform defines, and anyone reading J2ME code already knows the Canvas names.

There are a few places to check. The switch on keyCode and the nested switch on the game action both need compile-time constant case labels. The Canvas fields are static final ints, so they qualify, and the labels stay distinct, so no duplicate-case error appears. The digit check after the switch becomes keyCode >= KEY_NUM1 && keyCode <= KEY_NUM9. That only works because the numeric key codes are consecutive, which the MIDP spec guarantees, and it covers the same 49 to 57 range as before. The fall-through order matters too: on the board, 2, 4, 6 and 8 match their KEY_NUM cases before the game-action default, so they enter digits rather than move the cursor. The comment after the switch should say "keys 1 to 9" so it matches the new wording.

I leave the movement logic alone. For example, DOWN calls moveHorizontally(false) and RIGHT calls moveVertically(false). Row numbers in menuSelection and the handleCommand(-1, 0) argument are not key codes, so they stay as they are. The javadoc no longer needs the game-action decoding sentence, because the names now carry that meaning. I trim it to say which number keys double as menu directions and fire.

Other canvases in the project compare getGameAction results and key codes the same way, with literals like 53, 56 and 50. They probably deserve the same treatment so the whole codebase reads consistently. Literal soft-key codes such as -7 have no Canvas constant and should stay as they are wherever they appear. I still need to look for any remaining bare key numbers elsewhere.

A test should pin down that behaviour is unchanged. Feed keyPressed each key code from 35, 42 and 48 to 57, plus codes whose getGameAction returns each of UP, DOWN, LEFT, RIGHT and FIRE. Do this in each layer state: confirmOpen, optionsOpen, completed, and plain board. Assert the same resulting menuSelection, optionsOpen, inkMode, pendingDigit and puzzle cursor movement as before. The key cases are that 5 still acts as fire in the menus but enters a digit on the board, and that star closes the options menu.